The Stocktwits client is hard to read in two places. The relative-time formatting passes a bare 60000 as its resolution, so the reader has to work out that it means one minute. The paging cursor is held in a variable called `cap`, which suggests a limit rather than the position of the next page. Both should say what they mean, and behaviour must not change. The same bare minute value in the TMX headline formatting should read the same way.

When StocktwitsClient formats a timestamp as relative time, it calls DateUtils.getRelativeTimeSpanString with a minimum resolution of the literal 60000. DateUtils.MINUTE_IN_MILLIS is the same value and names the intent, so I'll use that. TmxHeadlines has the same call, so I'll change it too. While I'm in TmxHeadlines, removeEscapes builds a `newline` string from the line separator property and never uses it, so that line can go.

In the fetch method, `cap` starts at 0 and is set from the "max" field of the response's cursor object. When a page fails, it falls back to the requested `max`, parsed as a long, or 0 if `max` is empty. It ends up as all.cursor. Nothing treats it as an upper bound. It is the cursor the next load pages from, and the existing comment about failed pages already calls it that. Renaming the local to `cursor` matches the field it feeds. This is purely a rename, so the empty-string and failure paths keep their current behaviour. Existing tests should pass unchanged. A useful check is that a failed page still returns the requested cursor and an empty tweet list.